Serializing a scenarios element fails when any of current, show or sqref was never set. A NullPointerException cuts the output short at that attribute and is only printed to stderr, so the caller gets a broken fragment with no error raised. Unset attributes should simply be left out, so that partially populated scenarios still produce well-formed output.

Right now serialize calls toString() on current, show and sqref unconditionally. None of them has a default, so a null field throws inside the try block. The exception is caught and only printed to stderr, and the serializer is left with an open start tag and whatever attributes were written before the failure. The javadoc describes this as a requirement that callers set all three fields. That is a trap, and nothing enforces it.

The fix I want is to guard each attribute write with a null check, so an unset field is just omitted. I could put in defaults, but the comment says none exist for these attributes, and inventing values would write data the user never chose. Throwing to the caller would be a larger change to error handling across the class. The member loop and the closing of the element stay as they are. The javadoc should say the attributes are written only when set, and that other exceptions still only go to stderr. Tests should cover three cases: all three fields null, giving an element with no attributes but with its scenarios; a single field set, giving only that attribute; and all set, giving unchanged output.